The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, such as DateTime, ButtonType, PlaceBusiness or List. The casts add noise across many serializers. We want the assignments to be clean without them, while decoding behaves exactly as it does today.

In deserialize, each case reads its element through the decoder. It passes the element index, a DeserializationStrategy taken from the lazy serializers array, and the value read so far, so a repeated key is decoded against the earlier result. It then casts the result to the field's type. Fields such as applicableUntil, defaultDecision, business and sections use the non-null call. Elsewhere, cart fields like shippingType, menuItemId and placeBusiness use the nullable one. I want to drop the casts and leave everything else as it is: the same index, the same strategy, the same previous-value argument, the same mask bit, and the same choice between the nullable and non-null variant.

The strategy argument is still cast to a raw DeserializationStrategy. So I need to check that the compiler still accepts assigning the call's result straight to the typed field once the outer cast is gone. That probably depends on how the decode methods declare their return type, and I have to look at it rather than assume. The same edit is needed in every serializer that follows this pattern, not only this one. Tests should pin down that the decoded objects are unchanged. A repeated element should still yield the last value read. An explicit null for a field read with the non-null call should still be rejected. Nullable fields should still accept null.